Code outside MoreToolComposeView needs to close the "more tools" overlay and to handle a tapped tool item, the same way the class itself does. Today both of these steps are sealed inside the class, so other components cannot trigger them.

Right now hideComposeView and processInvokeId are both private to MoreToolComposeView. hideComposeView looks up android.R.id.content on the activity's decorView. It removes the overlay only while it is shown, and it clears composeView so the next show builds a fresh ComposeView. processInvokeId always runs its callback first, before checking anything, so the overlay closes even when the item has no String url or id to open. Content pieces that are probably moving out into their own classes need these two steps, and a private method cannot be reached from there.

The smallest fix is to drop the private modifier on both methods and leave their bodies untouched. Passing each one in as a separate lambda would add plumbing with no gain. Widening the methods keeps one source of truth for hiding and dispatch. I still need to check which call sites are meant to use them.

Tests should pin two things down. Calling hideComposeView while nothing is shown must not fail, and a later show must build a new ComposeView. processInvokeId must invoke its callback even for an item with no usable url or id.